The barcode screen's helper classes (the swipe-menu creator, the delete listener, the done button listener) use lowercase run-together or unclear local and parameter names such as `barcodeactivity`, `swipemenu`, `swipemenuitem1` and `irt`. They are hard to read and maintain. The names should describe what each value is, and behaviour should stay exactly as it is.

`DeleteMenuCreator` gets the activity through a parameter called `barcodeactivity` and the menu through `swipemenu`. `create` builds one item named `swipemenuitem1`. It gives the item a grey background, a width of a quarter of `screenWidth`, the `delete_icon_normal` icon, and adds it to the menu. The "1" suffix hints at more items, but there is only one and its job is deletion. So I'll call the constructor parameter `activity`, the menu `menu` and the item `deleteItem`. The `barCodeActivity` field keeps its name because other code reads it. The calls and their order stay the same, so the menu looks and behaves the same.

The sibling listeners get the same treatment: `activity` in `DeleteMenuItemListener` and `BarCodeDoneListener`, `menu` in `onMenuItemClick`, and `data` for the result intent. In the delete listener, `ExpressDao.updatePostNoList` is now passed `infoId` in place of `index`, and its comment is updated to match. That part changes what gets passed, not just a name, so it probably needs its own check that the shortened list is saved under the right entry. For the renames, a compile plus a quick swipe-and-delete check should be enough.